Shop data is typed inconsistently. The presenters (cart, order, refund, the nearby shop lists, takeout shop list) use the `IShop` interface, and the order adapter items use `MxbcShop`, even though all of them handle the same shop record. Every consumer should refer to one shop type, `ShopInfo`, so that shop objects pass between modules without mismatched signatures or casts.

In this cart presenter, the `mxbcShop` field and the `mxbcShop` parameters of `refreshCart` and `getDeliveryFee` are all `IShop?`. The interface methods in `ICartPresenter` probably have the same signatures, so the presenter and its interface have to change together. Otherwise the `override` declarations stop matching. The other presenters use `IShop` as well, and the Java order items use `MxbcShop`. Callers therefore juggle two names for one concept. I am converging everything on `ShopInfo`, including the `ShopService.ShopListCallback` callback signatures. I am not keeping `IShop` alongside it as a typealias. That would leave two spellings of the same thing in the codebase.

This change is only a type swap. Logic such as the null check on `mxbcShop` in `getDeliveryFee` stays as it is. Several things still need checking: `ICartPresenter`, `ICartView`, `ShopService`, `LocationService.setShopDistance`, and any remaining uses of `IShop` or `MxbcShop` elsewhere. Because the order items are `Serializable`, `ShopInfo` must also be `Serializable`. A test should serialize an `OrderOtherInfoItem` that holds a shop, and should confirm that `refreshCart` and `getDeliveryFee` accept a shop returned by `ShopService`.